Purchase use cases such as the credits flow still return and use Rx types under unclear short names: the return type `o_2`, and the `wa.a_2.d` / `wa.a_2.c` callback placeholders. This makes the code hard to read and ties it to opaque references. They should use the standard RxJava 3 types and helpers, so the purchase code is clear, matches the `PurchaseUseCase` interface, and stays consistent across the project.

`CreditsPurchaseUseCase.execute` returns `o_2<PurchaseInfo>`, which is imported from `ra`. The return type has to follow the `PurchaseUseCase` interface, and that interface is being switched to `Single<PurchaseInfo>`. The store, promo and open-transaction use cases change the same way, so this one must move too or it stops compiling. Inside the method, the credits transaction is built with `transaction.d(...)`. Only the error callback is real, `TaskListenerAdapter(this, 1)`, and the other two slots hold `wa.a_2.d` and `wa.a_2.c`. The comment says these are RxJava's empty callbacks. `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` say that plainly, and the view models already use the same `Functions` helpers.

I'm not wrapping this or adding my own no-op lambdas. Reusing RxJava's shared instances keeps behaviour the same and matches the sibling files. The short method names `d` and `c` on `loadPlan` and `transaction` are outside this task, and I'm leaving them alone. What still needs checking is that `Functions` is the right import path for the RxJava version in use, and that nothing still imports `ra.o_2` or `wa.a_2`. A test should check that `execute` still emits the processed `PurchaseInfo`. It should also check that an error still goes only to the `TaskListenerAdapter` path.